The home-traversal task is hard to read because its names say the wrong thing. The null-check helpers are called `anNull` and `anNotNull`. The flag that decides whether the player should head home is called `isHovering`. The inventory item used to get back is called `bait`. Anyone maintaining the Gauntlet tasks has to work out what each name really means before they can reason about the logic. The names should describe what the values are, in line with the clearer naming used across the sibling tasks. Behaviour must stay exactly the same.

Right now `performAction` in `TraverseHome` bails out if the local player is null. It also bails out if a boss is set and the crystal-orb count equals `ints[1]`. It then computes a flag that is true when the context wants to return home, or when the tier-3 staff is equipped and `hasT3Setup()` holds. It looks up the first inventory item whose id is in `NpcFilters.usableItemIds`. If the flag is false, the resource count is high enough and the inventory isn't full, it returns early. With no such item it logs and walks to the current room. Otherwise it interacts with the item. The logic is fine, but the names mislead. `isHovering` actually means "should go home". `bait` is the teleport item used to get home. The `an` prefix on the null helpers is unclear.

I'll rename these in place: `isNull`/`isNotNull`, `shouldGoHome`, `teleportCrystal`. I won't restructure the boolean expression or swap the helpers for inline `== null`. A pure rename keeps the change reviewable and leaves behaviour untouched. The same pattern appears in `PathToDemiboss`, which has the same `bait` lookup and `an*` helpers, and in `ExploreFurtherTask`, which has numbered suffixes like `isNull5` and `isZero7`. Those need the same treatment so the helper names match across tasks. Each helper is private static, so renaming one can't break callers in other files. The only thing to check is that every call site inside the class is updated.

No new tests are needed for semantics. Existing behaviour around the early-return conditions should still pass, including the null player, the missing teleport item and a full inventory, and compilation confirms no stale references remain.